PaymentHistoryRestrictionBlock was split out of the shared multi-case suspend lambda, but for case 21 it still builds and casts MultiCaseSuspendLambda instances. Restriction answers in the payment history screen should run through the restriction block's own logic, so the no-permission or suspended alert shows correctly.

Today, case 21 in PaymentHistoryRestrictionBlock's create builds a new MultiCaseSuspendLambda from the PaymentHistoryFragment, the continuation and 21. invoke then declares its local as MultiCaseSuspendLambda and casts the result of create to that type before calling invokeSuspend. So the code that runs for each AccountRestriction is the old shared lambda's, not this class's. That split copy stays coupled to the class it was taken from, and the cast depends on create returning that type. The fix is to construct PaymentHistoryRestrictionBlock itself, with the same three arguments and the receiver assignment, and to type and cast the local in invoke to PaymentHistoryRestrictionBlock. PrivateBusinessStep3NavBlock gets the same treatment for case 26.

I keep the other parts of create and invoke the same, including the unknown-case branches. A test should collect a READ_SCOPE and a SUSPENDED_MERCHANT restriction through the fragment's events. It should check that each one produces a PaymentHistoryRestrictionBlock and shows the matching alert. It should also check that a restriction not in the mapping still gets the suspended alert.